The editor's highlighting needs to obey user settings. With smart mode turned off, the frontend should still mark syntax errors, but not when `editor.markupWithoutSmartMode` is off. Semantic highlighting, run markers in the gutter and declaration usage counts should each stop when `editor.semanticHighlighting`, `editor.renderRunInGutter` or `editor.showDeclarationUsages` is set to false. Today these preferences are not respected, so users cannot cut visual noise or fall back to lightweight error marking.

The shell-driven tests in DaemonJobsTest open a document, run "wait" and compare what "show" prints. With the backend daemon on, a simple main function produces three things: a runLineMarker highlight, a FUNCTION_DECLARATION highlight and a CodeVisionInterline reading "0 usages". Those outputs need to react to settings, so I'm wiring `editor.semanticHighlighting`, `editor.renderRunInGutter` and `editor.showDeclarationUsages` into the daemon passes that produce them. Each one probably gets checked where its markup is produced, not filtered at render time, so no work is wasted. Turning off `smartMode.enabled` drops the backend daemon. In that case the frontend should emit its own syntax-error markup as "Frontend Markup" with error(Info) highlights, gated by `editor.markupWithoutSmartMode`.

Each setting change has to restart the affected passes, or the old markup stays on screen. That is why the tests run "wait" after the "set" commands before reading "show". One test checks the exact frontend output for unbalanced braces and parentheses, which should mark offsets 11–12 and 23–24, and then checks that it is empty once the toggle is off. The other checks the three daemon outputs and then checks that all disappear once their settings are false. The settings registry and the daemon/frontend code need edits in other files.